The book download code depends on a few small in-house types with unclear names: a download-info callback, a no-argument action, and a JSON element type. Each one duplicates a type that Retrofit, Kotlin or Gson already provides. This makes the download flow harder to read and to call from Kotlin, and it keeps wrappers alive that add nothing. The download entry points, including doAllTaskForBookDownload, should accept and use the standard library types directly. The behaviour must not change: login checks, the download-info requests and error handling should all work as they do now.

Today BookDownloader imports ApiCallback from the package on, Action from xl, and JsonElement from lf. The three download-info paths each call getDownloadInfo and then enqueue an anonymous ApiCallback<DownloadBookResponse> that overrides onResponse(Call, Response). The public doAllTaskForBookDownload takes an Action<Void> named actionForDDMDownload. The error-body handling parses the same JsonElement twice. All three names are unclear. They sit next to Retrofit's Call and Response, so they probably mirror retrofit2.Callback, kotlin.jvm.functions.Function0 and com.google.gson.JsonElement. I want the real library types in their place, so nothing is translated and Kotlin callers can pass a plain lambda.

I will switch each enqueue to a Callback<DownloadBookResponse>. Its onResponse signature matches what the anonymous classes already override. Retrofit's Callback also requires onFailure(Call, Throwable), so I still need to confirm that each of the three anonymous classes implements it with that exact signature. If one does not, that class will not compile. The JsonElement swap only works if whatever produces the element already gives a Gson JsonElement. I need to check the parsing site and any helper it passes the element to.

The parameter type changes from Action<Void> to Function0<Void>. Wherever actionForDDMDownload is invoked, the call becomes invoke(), which returns Void. Java callers must return null from their lambdas, and Kotlin callers need their lambda types to line up. I will go through every caller of doAllTaskForBookDownload to fix the argument. I am leaving ResultConsumer alone for now, along with the other odd imports such as Logger and DownloadService. The same clean-up is happening elsewhere, for example where EncryptedHttpDataSource moves from ContentTypeFilter to ExoPlayer's Predicate<String>. It is worth checking whether the old in-house types have any users left, so they can be removed.

The main proof is that everything compiles. Beyond that, a test should check a few behaviours. A logged-out user still gets the failed_to_download_login toast and no API call is made. A successful download-info response still reaches the same handling. An error body is still parsed as before. actionForDDMDownload still fires on the path that used to trigger the Action. A network failure should land in onFailure rather than being swallowed.